When a detail panel in the player menu closes, focus should go back to the bottom-bar button that opened it. Today it often doesn't. The focus request fires at the moment the mode returns to None, while the panel is still going away. It also picks the button by the requester's name, and some of those names do not match the buttons they are attached to. The result is that closing a panel with a remote leaves focus on the wrong button, or nowhere. For TV navigation, focus needs to land reliably on the button the user came from.

Right now `MenuModeFocusEffect.n` reads `lastMenuMode`. If `menuMode` is None and the previous mode was not, it switches on the previous `DetailType` and calls `a()` on the requester with the matching name: Epg to `epg`, SplitDetail to `split`, TrackDetail to `track`, and so on. Anything unmatched goes to `iptvSource`. A failure is handed to `a4.a_2.b`. Afterwards it always stores `menuMode` into `lastMenuMode`. There are two problems. First, the request happens in the same step as the close, so the panel has probably not left yet. Second, the requesters arrive in PlayerMenus' order, and there the names are off by one button: "track" is on the guide button, "epg" on split, and "split" on tracks. Mapping by name therefore sends focus to a neighbouring button.

I don't want to patch the switch by swapping names by hand. StateDispatcher already does exactly this job. It stores the new state, and only a move into None from a different state continues. It then waits 48 ms and runs the action for the previous state's ordinal, ignoring failures. It runs actionN for ordinal n whatever the parameter order, so the wiring depends on ordinals rather than on misleading names. It needs its types moved from ParseResult to DetailType. The block then just suspends into it, so it needs a `label` field for the suspended state and must return COROUTINE_SUSPENDED when the call suspends. InitialFocusEffect is moving to DelayedRunner in the same way. I should also check the DetailType ordinals against the order in which the requesters are passed.

For edge cases: None to None and any move into a non-None mode must not touch focus. The stored mode must still be updated every time, even when no focus moves. Tests should check that closing each detail type focuses the button that opened it only after the 48 ms delay, and that opening a panel or switching between panels moves nothing. They should also check that a throwing requester does not break the effect.